When a cached gallery image file is shorter than its reported length, because it was truncated or is still being written, readImage quietly returns a buffer padded with zero bytes. Callers then decode corrupt image data. A short read should fail with an IOException instead.

Right now readImage sizes a byte array from file.length() and fills it with a manual loop over FileInputStream.read. If read returns a negative value before the buffer is full, the loop just breaks. The method then returns the array with its unfilled tail left as zeros, and nothing tells the caller the data is incomplete. I want end-of-file before the expected length to surface as an error. Adding a check after the loop would work, but wrapping the stream in a DataInputStream and calling readFully does the same job in one call. It throws EOFException, which is a subclass of IOException, so the method signature stays as it is. The close in the finally block closes the wrapper, which also closes the underlying FileInputStream.

A zero-length file still gives an empty array. Callers that catch IOException probably already handle this case, but anything that relied on getting partial data back needs a look. A test should write a file, then read it through a file whose length grew or shrank, and assert that a short read throws and that a full read returns the exact bytes.